The friend-management screen sends its add-friend and edit-friend requests to the backend over plain HTTP, as do many other screens in the app. Every backend call should use HTTPS so that users' personal details travel encrypted, without changing what each request sends or how its reply is handled.

In MemberAddFriendList, two background tasks call HttpUtils_2.doPost with a hard-coded endpoint that starts with "http://". One sends the "AddFriends" action and the other sends "ModifyFriends", each with a map that includes "Sex" via StringUtil.getSexIndex, signed through DataForApi.getNameValueWithSign. The fix is to change only the scheme to "https://" in both places. The host, path, action names, parameters and signing stay as they are. I could pull the URL into a shared constant, since the same path is repeated across many screens, but that is a wider refactor. Here I keep to the scheme so the change is easy to review alongside the matching edits in the other activities and fragments.

Two things still need a look. HttpUtils_2.doPost probably uses a client that handles HTTPS without extra setup, and I should confirm that rather than assume it. The servers also have to answer HTTPS on these hosts, or the calls will fail at connect time. A test should confirm that both add and modify requests go to the HTTPS endpoint and that their results are still parsed the same way.